A push notification with no body text crashes the big-picture notification path, because the message is run through HTML stripping without a null check. Downloading the notification image also leaves the input stream and the HTTP connection open after the picture is decoded. Notifications without a body should still show their picture, and every image fetch should release its network resources.

When the big-picture style is built today, `Html.fromHtml(message).toString()` is passed straight to `setSummaryText`. A message with no body arrives as null, and that call probably throws before the notification is posted. So the notification is lost, not just its summary line. I want a null message to give a null summary, and an empty string gets no special case. The title already carries the visible text, so the picture can still show with no summary line.

In the image fetch, the `InputStream` from `getInputStream()` is never closed and `connection.disconnect()` is never called. Each notification therefore leaks a socket. I'll put the stream in a try-with-resources block and call `disconnect()` in its `finally`, so cleanup runs whether decoding succeeds, returns null for non-image data, or throws. The outer `catch (IOException)` still handles connect failures, and the `bitmap` fallback does not change. A test should post a notification with a null message and check that no exception is thrown and the summary is null. It should also check that a failed or non-image download still leads to the plain repost.